The tip item data binding class is hard to read and maintain because the methods it calls and overrides carry unclear names: single letters, odd package-qualified helpers, and non-English words. Nothing in those names says which one sets a variable, which runs the pending update, which reports dirty state, or which writes text into a view. I want this binding, and the sibling bindings built the same way, to use descriptive names for these operations. Their behaviour must stay exactly the same. Readers should be able to follow the update cycle without guessing, and mistakes during later edits should be less likely.

Today TipItemBinding works like any generated-style binding. Its constructor maps five view slots through r.new_.b, tags the root with d, sets mDirtyFlags to 2 so the first pass writes all three texts, and schedules a rebind with c. The override named 罗缉 reports whether flags are pending, and 爱蜜莉雅 copies and clears the flags under the lock. When bits 0x3 are set, 爱蜜莉雅 pushes the title, long title and doc text through yb.const_.某科学的一方通行. The override e accepts only variable id 24, and the tipData setter marks 0x1 and then calls 辉夜大小姐 and c. None of these names says what the method does, so I want to rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyChange, and adapters.BindingAdapters.setText.

This is purely a naming change. I am not changing bodies, flag values, the variable id check, the locking or the order of calls, and I am not adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive and keep the confusion. Every method here carries @Override, so the declarations in TipBaseBinding and its superclass must be renamed at the same moment, or the build breaks. The same holds for HomeAdBinding, VideoItemBinding2 and DonateItemBinding2, which use the same base operations. DonateItemBinding2 also needs its string-concatenation helper renamed to a readable utility. VideoItemBinding2 also needs its image loader renamed. Any callers that set variables or force pending bindings by the old names probably need the rename too, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. The first executeBindings writes all three texts even when tipData is null. setVariable with id 24 returns true and marks the binding dirty. Any other id returns false and leaves the binding as it was. A setter call made during executeBindings still leaves the binding dirty for the next pass.